The mission model class is still called Mission2, a leftover name that reads like a temporary duplicate and makes the adwall code confusing to read. It should be named plainly Mission across the codebase, with no change in behaviour.

Today CheckMissionIntervalCommand guards run() with an instanceof Mission2 check, returns early if the params are null or hold something else, and then casts the value to Mission2 to read packageName. The same pattern appears in CheckInstallCommand, CheckMissionSetupRunCommand and GainEventBonusCommand. Mission2 is also used as a field type in OfferHelper, MissionDetailView and OLWebViewActivity, and as the cast target in MissionLoadCallback. The "2" suffix carries no meaning, so I want the model class in tw.drateria.adwall.model to be named Mission.

I am doing a straight rename rather than adding an alias or subclass. A second class would break these instanceof checks whenever producers and consumers picked different names. Because every instanceof guard has to match whatever the producers now build, any stale reference will either fail to compile or silently skip the command, so I also need to check ReportActionCommand, MissionItemClickListener and MissionStore.getMission. No tests are needed beyond a clean build. A quick check should confirm that a Mission param still reaches the packageName logic.